The car UI's card-list classes are imported from several different packages across the place-details, route-select, map-interaction and refinements screens. Each caller also rebuilds its card list through its own round-trip idiom, and viewport rectangles are fetched under inconsistent names. The card-list imports, the rebuild calls and the viewport accessors should converge on one package and one API, so the screens build and behave consistently.

In PlaceDetailsRunnable, the card-list types come from car.viewport.cards. The list is rebuilt with cardListBuilder.withCards(cardListBuilder.cards).build(), which feeds the builder's own cards back into itself before building, and the viewport rectangle comes from viewport.getBounds(). The other callers do the same round-trip differently: withState(state), setHeaderVisible(headerVisible), withConfig(config).a(). Those self-assignments add nothing and only tie each caller to a field that exists in that caller's own variant. Once everything imports from car.overlay.card, the shared CarCardListBuilder's plain build() is enough. The viewport call becomes getViewportRect(), matching the other callers' usage.

Here I change the three imports, collapse the rebuild to cardListBuilder.build(), and switch to getViewportRect(). setCardList on the viewport stays as it is. The rest of the method is untouched: the camera, resources and getCameraBounds. I still need to confirm that overlay.card's PromptPresenter exposes a cardListBuilder field, and that the viewport type really offers getViewportRect() with the same meaning getBounds() had. The existing comment notes that placeCard is null outside the createView–onStop window; that behaviour is unchanged. A test should check that the runnable sets a card list equal to what the builder builds and that it uses the viewport rectangle as before.